Across the app, layout sizes are passed as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, including where MainSearchFragment sets up its quick-cash panel. Readers have to remember what the numbers mean. Sizing should read clearly at every call site, with behaviour unchanged.

In MainSearchFragment's quick-product setup, both branches clear quick_cash_fl and then add a view with addView(view, -1, -1). One branch adds a ZenveFenView and the other adds a QuickProductRl. The -1 values mean the child fills the frame in both dimensions, but nothing says so. Elsewhere the same habit has led to comments that exist only to explain "-2 is WRAP_CONTENT". I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout does not change, and it is the standard public name.

I use the ViewGroup constants here rather than a container-specific LayoutParams subclass. This call goes through the ViewGroup addView(View, int, int) overload. The same kind of cleanup is needed in other files, including dialog setLayout calls and PopupWindow sizes. Some of those files will need a ViewGroup import. Because only named equivalents of the same values change, no behaviour test is needed. Compiling and a quick look at the quick-cash panel should confirm nothing moved.